The comments and Javadoc in the URL data tab refer to methods by opaque names like id1162298492, id647078399 and id222405990 instead of the methods they actually mean. These names do not exist on AbstractAnalysisView, so the {@link} tags point nowhere, and one of them is used for four unrelated methods. Readers cannot tell which override a note describes, and Javadoc link checking probably fails on them. Every reference in this tab's comments should name the real method, with the correct parameter types, so the notes read correctly and the links resolve. Sibling tabs have the same problem.

Right now this class overrides a set of template methods from uk.co.mivotor.ui.javafx.AbstractAnalysisView: getColumns, createView, hasData, getTabHandlers, getStatusText, getProperties, applySort, prepareData, getExportFileName and getExportFilters. Each override has a short Javadoc whose only content is a {@link} back to the parent method. The constructor also has inline comments explaining ordering constraints. None of these comments uses the real method names. They use tokens such as id222405990(), id795471378() and id491830274(). One parameter type in a link, id1474386760, is also unclear. The code itself is fine, and only the prose and the link targets are wrong.

The need is mostly about readability, but it matters more than cosmetics. id1162298492 appears as the target for createView(window, serviceLocator), getStatusText(int), getProperties(ProjectConfig) and applySort(SortData). Anyone trying to follow "the table created in id1162298492(window, serviceLocator)" in the constructor has no way to find it. The constructor comments carry real warnings: the "UrlDataTab" id must match between super and createView, and getColumns() is read before construction finishes. Those warnings lose their value when they do not say which method they mean. A Javadoc run that validates references would probably reject every one of these links.

My approach is to resolve each token by the method it sits on or talks about, not by the token itself, because the tokens are not one-to-one. For each Javadoc block, the @Override method directly below it tells me the correct target and signature. For the four id1162298492 uses, I separate them by their parameter lists: (window, serviceLocator) or the two-argument form becomes createView(MainWindow, ProjectContext), int becomes getStatusText, ProjectConfig becomes getProperties, and SortData becomes applySort. In the constructor, the "info tab … returned from" note matches getTabHandlers, which returns the map of ColumnFilterPanel, and the columns note matches getColumns(). I considered replacing the link-only Javadoc with {@inheritDoc} or dropping it. Keeping the existing style with corrected targets is the smaller change and keeps the file consistent with its siblings.

The edge case I need to get exactly right is the createView link signature. The parent's first parameter type has to be written so Javadoc can resolve it. MainWindow is my reading of the window parameter's type, but whether it is imported here or needs qualifying still needs a look against AbstractAnalysisView. I must also make sure ProjectContext, ProjectConfig and SortData resolve from this file. Otherwise I would just replace one broken link with another. Nothing executable changes, so the constructor order, the super arguments and the toolbar setup stay as they are.

The same tokens show up in other tabs. CountriesTab mentions id491830274 and id1525003046, and ReferersTimeSeriesDetailsTab mentions id453105914 and id222405990. In those files the mapping differs: there id222405990 refers to getText4, not getColumns. That confirms I cannot do a blind global substitution. I have to resolve each occurrence from its surrounding code. I'll fix those files alongside this one and probably search the rest of the project for remaining id-number tokens in comments.

There is no behaviour to unit-test. The useful check is a Javadoc build with reference checking enabled, which should report no unresolved links in this class. A simple grep for tokens like id[0-9]+ in comments should also come back empty after the sweep. Compilation must stay unchanged, which confirms I touched only comments.